In the card trade follow list, unfollowing a card can remove the wrong row. If the list changes between the tap and the server's reply, for example after a refresh, another page loading, or a second quick unfollow, a different card disappears or the app crashes. When an unfollow succeeds, the row for the card the user tapped should be removed. If that card is no longer listed, nothing should be removed.

Right now `showCardAmount(position)` uses the number it receives as a direct index into `adapter.data` and calls `removeAt` on it. The only guard is an early return when the adapter or its data is null or empty. The click callback passes `followId` and `cardId` to `mPresenter.setAmountMessage`, and that number probably comes back as `position`. By the time the reply arrives, the list may have been reloaded, paged or shortened by an earlier removal. So the index can point at another card, or lie out of range and throw.

I'll record each tap in a map from `followId` to `cardId` inside the fragment. When the reply comes, I take the entry out of the map and look for the row whose `ValueUtils.getStrValue(it?.id)` equals that card id. Taking the entry out stops the map from growing. Matching on card id rather than trusting the index means stale positions stop mattering. If there is no entry, I fall back to the old positional behaviour, since the presenter may have other callers I still need to check. Whatever index results, I verify it lies in `data.indices` before removing, so a missing card or a bad value is simply ignored. The refresh-when-the-last-visible-item-is-removed logic stays as it is. Tests should cover removing the right row after the list reorders, doing nothing when the card is gone, and two quick unfollows in a row.